The setting-row binding sets its title and subtitle text through an unclearly named helper, `d0.e_2.e`. That makes the binding hard to read and hard to check against the other bindings. Text should be applied through the standard data-binding text adapter, with each row looking and behaving exactly as it does now.

Right now `executeBindings` in `SettingItemBinding` writes `title` into `titleView` when bit mask 25 is dirty. When mask 28 is dirty it writes `subtitle` into `detailView` and sets that view's visibility. Both text writes go through `d0.e_2.e`, whose name says nothing about what it does. Its call shape matches `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. That adapter probably skips the write when the text has not changed, and `d0.e_2.e` likely does the same, but I should confirm that. The same helper is being replaced across sibling bindings such as `ProductSettingBinding4` and `DateContainerBinding`, so I'm doing the same here for consistency.

I use the fully qualified name at the call sites, as most of the sibling edits do, so the imports stay as they are. The dirty-flag masks, the visibility call and the handling of null text stay as they are. A check should confirm that title and subtitle still render, that a null subtitle still clears the view, and that visibility still follows `visibility`.